The receiver test hands the app both storage permissions before building the media library, although on current Android the app reaches media through the MediaStore and never asks for them. A grant the app cannot obtain could hide a failure real phones would hit. The test should run on a phone without them.

Today unknownIdAfterAKnownOneGivesNoTrack fetches the application, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, then creates the MediaLibrary provider under "media" and drives a CoreTrackReceiver. Once DeviceCapabilities.needsStoragePermission returns false when scoped storage is in use, that grant is probably just noise, and worse, it lets the test pass even if something still quietly depends on the permission. I am dropping the grant here rather than gating it on the SDK level, because this test is about track lookup, not storage access. The shadowOf and Manifest imports then go unused and come out. The Application variable stays, since the rest of the test likely still uses it.

The same cleanup applies to SyncFolderFixture. Only MediaUpdateTest, which pins Android 9, grants WRITE_EXTERNAL_STORAGE itself, to stand for the user enabling it in settings. The test should still show that an unknown id after a known one yields a null track, now with no permission granted.